The job-based tests label their Javadoc and section comments with job numbers such as "A6", "A7 + A14", "A14 rules" or "job 2". These numbers point to a numbering that a reader of the test sources cannot see. Worse, the numbers clash: in this file "A8" means payment records, while in another test class "A8" means the "My" page rows. The comments should describe each scenario in their own words, with no job numbers. That keeps them readable and avoids sending readers to the wrong place.

In CodeJobsTest, each test's Javadoc starts with a job label before the actual description. Examples are "A6:" for the ride code, "A7 + A14:" for ride records, "A14 rules:" for the date-range rules, "A8:" for payment records, "A12 + A13:" for usage records and "A15 routes:" for scan routing. The descriptions themselves are fine: they name the screens and the backend interfaces involved, such as F002, F003, U011, U024 and O013.

The labels are the problem. They collide across classes: MyJobsTest also uses A8, A14 and A15, for different things. BikeJobsTest uses a separate "job 1" … "job 7" scheme in its section dividers. A reader can't resolve the labels from the code, so they mislead more than they help. I will drop the labels everywhere rather than renumber them into one global scheme. A new scheme would still be an external reference to maintain, while the sentences already say what each test covers.

For a label like "A14 rules:" or "A15 routes:", I keep the qualifier and capitalize it: "Rules:", "Routes:". That preserves the hint that the test pins down constraints, not a happy path. Where the label came first, the next word becomes the sentence start, so "the ride code…" turns into "The ride code…". The same cleanup applies to HomeJobsTest, MyJobsTest, BikeJobsTest and probably the other job test classes. The class-level Javadoc also loses its "Jobs A1-A4" style ranges.

This is a comment-only change. Test names, assertions and behaviour stay untouched, and no new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing else moved.